The Facebook login code in the account module is written against short, unclear SDK names such as af, ao, ai and com.facebook.p, and calls single-letter methods. It should use the Facebook SDK's public named types and methods, so the sign-in flow stays readable and maintainable.

Right now ProfileRequestCallback implements an interface called af and overrides a(JSONObject, ao). It returns early when response.a() is non-null, which the comment describes as the error case: nothing is sent to the server and no message is shown. FacebookLoginCallback has the same problem. It implements com.facebook.p, casts an Object to ai, and calls GraphRequest.a(...).j(). None of these names say what they do. I'll move both classes to the SDK's public API. ProfileRequestCallback implements GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) and checks getError(). The login callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and it issues newMeRequest(getAccessToken(), ...) followed by executeAsync().

I keep behaviour identical. An error still returns silently, cancel still shows showLoginError(2), and an error still shows showLoginError(0). Only the names and signatures change, so the two files have to change together. The rest of the try block in onCompleted should probably be checked for other short accessors. A test should confirm that a response carrying an error causes no server login, and that success copies the profile and proceeds.